The JSON adapters for the socket message entities and the SBP payment entity import Moshi's internal `Util` under the alias `JsonErrors`. No other adapter names it that way, so readers have to stop and map the alias back to Moshi. We want these files to use `Util` under its own name, the same way across the codebase, with no change in behaviour.

The adapter for `SocketMessageRaw.FailureRaw.DataRaw` imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It calls `JsonErrors.unexpectedNull` when "operation" is an explicit null and `JsonErrors.missingProperty` when the key never appears. The alias adds nothing. It hides that these helpers come from Moshi's internal package, and it makes the file read differently from other adapters. I considered keeping an alias with a clearer name, but dropping it and importing `Util` directly is simpler and leaves nothing to explain.

Only the import and the call sites change: the aliased import goes, `Util` is imported plainly, and each `JsonErrors.` prefix becomes `Util.`. The arguments, the Kotlin and JSON names, and the reader passed in stay exactly as they are, so the error messages should not change. The same edit goes into the sibling socket adapters and `SbpPaymentRawJsonAdapter`. I need to check that no file still uses `JsonErrors` after its import is gone, because that would break the build. Existing tests for null and missing "operation" should still pass without edits.